Callbacks that pass flows between view models cast them to a project-local flow type, `app.flow3.Flow`, here and in other places (elsewhere oddly named `j_2`). These should use the standard kotlinx.coroutines Flow, so the handlers line up with the coroutine flows the code produces and consumes, and the unclear alias types go away.

In StudentFormCallbacks, `invoke` switches on `kind`. Kind 0 builds a reducer from a LocalizedText. Kind 1 casts `p1` to `app.flow3.Flow` and wraps it in a FlowOperator with the view model and 9. Any other kind dispatches OnCardNumberChanged. I am moving to `kotlinx.coroutines.flow.Flow` in many handlers at once: SearchActionMapper, ConditionsEventHandler, AddProductStateMapper, ParamListIntentHandler and others. So this file has to match, or FlowOperator's parameter type will no longer fit. I swap the import and cast to `Flow<Any?>`. Kotlin needs a type argument, and I cannot check the element type at runtime. `Any?` is the honest choice. It also matches the other call sites.

FlowOperator's constructor probably needs its parameter changed to the kotlinx Flow too. I still need to confirm that, and to remove any leftover `app.flow3` references. The other branches keep their behaviour. A test should confirm that kind 1 takes a kotlinx Flow and builds a FlowOperator without a ClassCastException.